On the shop's confirm-order screen, the plus and minus buttons change the quantity shown on screen and the total. The order info object is not updated, though, so it keeps its old item count and weight. Both should follow the chosen quantity.

Today both click handlers only change commodity_num, update mNumText and call setTotalMoneyAndNumber. The `info` object stays as it was, so its num and weight still match the original quantity. Anything later that reads info for the order probably gets stale values. I'll add one small helper that both handlers call after changing commodity_num. It sets info's num to the new count and scales the weight proportionally, using the previous count. I pass the old count in rather than storing it, because each handler already knows it as commodity_num plus or minus one.

Scaling from the current weight, and not from a per-unit weight, avoids adding a new field. I guard against an old count of zero to avoid dividing by zero, although the minus button never goes below 1.

Integer weight types could round, so I need to check what getWeight returns. A test should press plus and minus and assert that info's num equals the displayed count. It should also check that the weight stays proportional to the starting weight after a round trip.